Several server-driven test classes repeat the same chain of calls to look up the id of a user's first pending fan request. One of them keeps it as a private helper, and the others inline it. The lookup should live in one shared place so that the tests stay in step and are easier to read.

In the UserProfileDialogFragmentTest's fans helper, I see other send a request through addFans. Then me calls getAcceptedAndPendingFan with pageNo 0 and limit 10, digs out data.pending[0].requestId, and passes that id to acceptFanRequest. ChatJobTest, PushJobTest and HomeJobTest copy the same chain. MatchRequestFragmentTest has it as a private firstRequest. If the response shape or the paging ever changes, every copy has to change with it. So I'm moving the lookup into AppDriver as a public static firstRequest(JsonObject user), next to token, and pointing every caller at it.

The helper keeps the behaviour exactly as it is: same endpoint, same page and limit, and it takes the first pending entry. It still assumes that entry exists and is the one just sent. That holds because each test creates the request right before it calls the helper. This is purely a refactor with no change to what the tests assert, so I need no new test. The existing suites passing as before is enough to confirm it.